The weather data object exposes the same city record under more than one name. Some code reads it as `location`, some as `city`, and some as `cityInfo`. This makes it unclear which one to use and easy to pick the wrong one. The trend card and other consumers should all read the city's time zone, id and name through one consistent accessor, `cityInfo`. That way the chart axes and other displays follow the city's local time.

In the trend card, every mode builds an hour format and sets its time zone before slicing the hourly list to 72 entries. Mode 0 and the default branch read `data.location.timeZone`, while mode 1 reads `weatherData.location.timeZone`. Elsewhere, callers reach the same information through `city` or `location`, and a few already use `cityInfo`. The goal is one name, so I am switching everything to `cityInfo` rather than `location` or `city`, because that name already appears at call sites such as the forecast list adapter.

I keep each branch's existing receiver (`data` versus `weatherData`) and only change the field name. Whether the two refer to the same object is a separate question that I should look at, not fold into this rename. The switch also has to happen in the daily forecast fragment, the UV and precipitation cards, WeatherUtils, the clothing advisor, tips, alerts, the alarm click listener, the health title and the card binder. I still need to confirm that the old fields are no longer referenced anywhere, or the build will break. A test should check that hourly axis labels are formatted in the city's time zone rather than the device's.